Interstitials need to be able to show the offer wall instead of a normal ad, and the offer wall page has to know where the show came from, such as a direct call. Today the interstitial show path takes a generic options object that carries no such source, so the page cannot report it. The wanted outcome is that showing an interstitial passes along its source, and that the server's offer wall page, loaded in the SDK's activity, receives it with the ad id and parameters.

Right now InterstitialManager.show takes a Context, the AdConfig, a maximum duration and a ShowOptions value. The offer wall request now being defined carries an OfferWallSource, and the test builds the activity with a "src" extra taken from OfferWallSource.DIRECT.c(). So the value that travels through show should be that source rather than ShowOptions. I'm changing the last parameter's type and the import and keeping the parameter name, so the body of show only needs a look where it reads the options. Every caller of show, and whatever fills the "src" extra from it, still has to be checked and moved to the new type.

The throttle caches change with it. On a mediated load success and after a successful preload, the code calls recordSuccess on loadCache or preloadCache; on a mediated failure, or when AdConfigHelper.canLoadInterstitial refuses, it calls recordFailure. The cache class these fields use is changing to one with remove and touch, so success now calls remove, which probably clears the entry, and failure calls touch, which probably stamps the ad id's last attempt. The state transitions stay as they are: 3 after a mediated load, 1 after a failure, and the fail and load tasks still post to the UI thread.

A test should pin down that a DIRECT show opens the activity, that the page request decodes to the right ad id, source and params, and that both back and the page's close() finish the screen. It would also be worth checking that a failed load throttles the next one and a success lifts that.